The Netease one-click login flow still checks and requests READ_PHONE_STATE through the old in-module PermissionUtils helper. Permission handling should go through the shared xsb_permissions library instead, so the login module behaves like the rest of the app and stops depending on the local helper.

When needPermission is set in NeteaseLoginUtils, the code calls PermissionUtils.hasPermission on the activity for READ_PHONE_STATE. If the permission is missing, it loads the explanation string permissions_readPhoneState_explain and calls PermissionUtils.requestPermissions with the activity, that text, an array holding the permission, and the request code LOGIN_READ_PHONE_STATE, then returns. I want this to use PermissionsUtils from com.tormenix.xsb_permissions. That library has no boolean helper. Its checkPermission returns a status, so I compare the result against PackageManager.PERMISSION_GRANTED, which needs a new import. Its requestPermissions takes the request code before the permissions, which it accepts as varargs, so the argument order changes and the arrayOf wrapper goes away.

The early return stays the same, and so do the finishing and destroyed guard and the explanation text. The result callback is probably keyed on LOGIN_READ_PHONE_STATE. I still need to check whether the new library sends results to the same onRequestPermissionsResult path. If it doesn't, the caller that resumes login needs updating. Any other uses of the old PermissionUtils in this module should also be moved over. A test should confirm that with the permission denied, the request uses LOGIN_READ_PHONE_STATE and login stops, and that with it granted, login continues.